A BCAM or ecorregimen tab built with newInstance and a cumplimientos array shows nothing: the ecorregimen fragment has no view at all. Both fragments should list the cumplimientos they are given, even with no expediente record, so they can be used outside the parent pager.

Right now CumplimientoEcoRregFragment.newInstance only stores the array under "idEcorregimenes". It sets neither "tabs" nor "idExp". onCreate and onCreateView check the "tabs" key, so the fragment never loads its list and onCreateView returns null. CumplimientoBcamFragment.newInstance has the same gap: only the parent pager's replacement bundle carries "tabs". I could change onCreateView so it no longer depends on the flag. But the pager path already relies on "tabs", so the smaller fix is to have both factories put "tabs" to true next to the array and leave the pager's bundle as it is.

There is still no "idExp", so the record stays null. CumplimientoEcoRregFragmentRecyclerViewAdapter calls mExpediente.getTsoCodigo() on every bind, which would throw. It needs a null check, so that with no record the row keeps its normal height. The BCAM adapter probably needs the same review. A test should add each fragment built by newInstance to a screen and check that row 0 shows the given description in tvBCAMsCalculo and in tvEcorregimenesCalculo.